The class holding the app's shared dialogs (support, pro-version prompt, watch-ad, cancel confirmation) has a generic name that says little about what it belongs to. It should get a clearer name, and every caller should use it, with no change in what users see.

In the purchase handling path, once a purchase is processed, the code shows a thank-you support dialog. It uses the `ProVersion` string if the pro-version screen is open and not finishing. In the other branch it uses the `donate_donate` string if the support-us screen is open and not finishing. Both calls go through `DialogHelper.showSupportDialog`. Because the helper class is being renamed, these calls and every other caller have to follow. That includes the backup listeners, the compare-calendars listener, the shift config fragment, the colour toggle listener and the photo save listener.

I could leave a forwarding `DialogHelper` in place, but then the codebase would carry two names for the same thing, so I am updating callers directly. The arguments, the activity guards and the toast for the unknown purchase state all stay the same.

This hunk changes no imports. I still need to check whether this file needs one, for example if it sits outside the helper's package.

For tests: the project must compile with no remaining `DialogHelper` references. The support dialog should still appear, with the same title string, under the same `isFinishing` conditions.